Several local names in the live quiz controller do not describe what they hold. A parameter is called quizQuestionList2, another is message2, a DAO variable is localPageDao, and the stat result is statce. Similar leftovers exist in related quiz and intro-card code. Readers have to work out what each value really is. The wanted outcome is names that match their contents, with no change at all in behaviour.

In LiveQuizController, setQuizId takes a list named quizQuestionList2. The suffix mainly stops it clashing with the field quizQuestionList, which is filled only while empty. printData takes message2, prefixes it with a newline and appends it to a file. getQuizAnswerStat fetches a QuizAnswerStatDao into a variable called localPageDao and calls getIntroCards on it. It stores the result in statce and returns null if any exception is thrown. These names suggest the wrong types or look like typos. Related code has the same problem. The intro service calls its QuizIntroCard quizRule. PreIntroController calls an intro card id "delay", which is actively misleading.

I am renaming only. The new names are questions, message, quizAnswerStatDao and quizAnswerStat. Control flow, the empty-list guard, the swallowed exception and the file writing all stay as they are. The name questions still differs from the field, so the addAll call keeps pointing at the parameter. For printData, renaming the parameter to message and reassigning it inside the method is fine, because it is a local copy. I am not renaming the DAO method getIntroCards, even though its name looks odd for an answer-stat lookup. Changing it would reach into the DAO and its callers, which is outside a rename-only pass. Because nothing observable changes, existing tests should pass unchanged. The only thing to check is that everything still compiles and that no shadowing was introduced.